The KYC landing screen is a dead end. When the user taps its next button, a loading dialog appears and the click is tracked, but the screen never moves to the page for the module it announces. The dialog just stays up. The app's start can now open the landing screen as one page of a flow: the first page in an ordered list of pages, with the flow's modules carried alongside. The landing screen needs to take part in that flow. It should read the modules the flow carries, and its button should open the flow's next page, close the landing screen and clear the loading dialog. Opening the screen the old way, with the modules in the intent's extras, must keep working.

Today `BaseKycLandingActivity` injects itself and sets up the window and binding. It then sets `viewModel.bundle` from `intent.extras`, falling back to an empty `Bundle`, reloads, and sets the title from the module reached. `showLoadingDialog` exists, but nothing continues from the landing screen. `KycLandingPageActivity`'s next button shows the loading dialog and tracks the action, and then nothing follows, so the user is stuck with a spinner. The cause is that the activity has no idea it is part of a flow. It never reads the flow's pages or data, so it has nowhere to go.

I'll give the base activity a `FlowEngine` and initialize it from the intent in `onCreate`, before `super.onCreate`, so the flow's data is ready before the view model reads it. I'll pass `DefaultFlowProcessType`. The flow's callbacks for going on and for opening a new page both call `finish()`, so the landing screen leaves the back stack once the flow advances. The remaining hooks get `{ false }` and an empty lambda. `onStart` forwards to `flowEngine.onActivityStart(this)`, which is probably what the engine needs in order to start pages from this context.

For the view model, I'll prefer `flowEngine.bundle` when it is non-empty and otherwise fall back to `intent.extras`, then to an empty `Bundle`. That keeps the old route-with-extras launch working. I'm choosing this over dropping the extras path, and over merging the two bundles. A screen opened outside a flow presumably leaves the engine's bundle empty, so the extras still apply. A flow-opened screen carries the modules in the flow's data, which should win. I'm placing the logic in the base class rather than in `KycLandingPageActivity` so every KYC landing subclass can continue the flow the same way. A small `next()` there calls `flowEngine.next()` and hides the loading dialog with `LoadingUtils.hideLoading`. The subclass's button then calls `next()` after showing the loading dialog and tracking the click. The click tracking stays where it was.

The test should launch through `startNavigation` with the landing page followed by `/path/OcrWithIqaActivity`, plus a bundle holding `credit_application_module`. It should check that the title and button text follow the reached module. After a click, it should check that the next started activity is `OcrWithIqaActivity`, that the landing screen is finishing, that the loading dialog is no longer showing, and that the button-click event with `buttonName` "uploadIdPhoto" is still sent.